Some click handlers and view setup code use placeholder names like `it1` and `str`, which say nothing about what the value is. These should be renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In VerifySmsCodeFragment there are two nested lambdas. One sits in the close-button handler and one in the continue-button handler, and both take the `inputCode` view under the name `it1`. The outer lambda already uses `it` for the clicked view, so `it1` only marks that this is a second implicit-style name. It does not say the value is the code input. I could drop the inner `let` in the close handler and call `inputCode?.hideKeyboard()` directly. That is a structural change, though, and I want this to be a pure rename. So I keep `let` and name the parameter `codeInput` in both places. The hide-keyboard call, `endParentActivity`, and the `startVerifyCodeRequest(codeInput.text.toString())` call stay the same.

The same cleanup applies in CloseAdDialog, where `str` becomes `styledOfferText`. No test needs to change. The existing behaviour of these handlers and of the bold span is enough to check that nothing shifted.